The cargo detail refresh callback no longer builds. `ScrollBanner` and `GetGuideCommonRequset` now expose their fields as Kotlin properties rather than Java-style setter methods. Calls such as `setMyView(...)`, `setList(...)` or `setMob(...)` therefore probably don't resolve from Kotlin. The screen still needs to do the same things. It feeds the cargo log banner its container view, text list, URL list and max line count. When the guide box is shown, it sends the guide request with the user's mobile and member number, type "5", departure, destination, car type and info number. It should compile again with exactly the same runtime behaviour.

In `HuoXiangQingActivityOnRefreshClosure`, the success path fills the `d_cargolog` `ScrollBanner` through four setter calls. It passes the `d_appadv` LinearLayout, the `list` of contents, the `listUrl` of URLs, and `logLineNum` converted to an Int. In the else branch, it makes the `d_guidebox` visible and fills a `GetGuideCommonRequset` through setters for mob, memberno, typeno, dep, des, cartype and infono. It then hands that request to `UserMapper.GetGuideCommon`. Both classes probably declare these values as Kotlin `var` properties now. Kotlin code can't call a Kotlin property's accessor as `setX(...)`, so every one of these calls breaks. The other closures are in the same state: the Siji detail and FaBu fragment closures call the same four `ScrollBanner` setters, and the HuoXiangQingActivity2 closure calls `setMyView` and `setMaxLineNum`.

The fix is to assign the properties directly: `myView`, `list`, `listUrl`, `maxLineNum` on the banner, and `mob`, `memberno`, `typeno`, `dep`, `des`, `cartype`, `infono` on the request. The property names I use follow the setters they replace. I still need to confirm that each one exists with exactly that casing, because in sibling files some renames went the other way, like `cS1` and `SubSearStr`. I'll keep the values and their order exactly as they are. That includes the `!!` on `logLineNum`, `advHeight` and the user lookups, and the cast to LinearLayout for `d_appadv`. The change should be purely syntactic.

One edge case is nullability. `activity.data.dep`, `des`, `goodsType3` and `infoNo` are assigned without `!!`, so the request properties must accept whatever types those fields have. That needs a look if the compiler complains. A test should check two things. First, the banner gets the same list, URL list and line count after refresh. Second, the guide request still carries typeno "5" plus the route, car type and info number.